The waybill timeline fragment still imports helpers from old, inconsistent packages. Request building comes from app.core.util.outline, the JSON callback and API URLs from app.main.base.common, and AppCompatTextView from the pre-AndroidX support library. Neighbouring fragments and activities are being moved onto the app's own common utilities, network callback, navigation helper and a shared constants package. This fragment has to follow so it builds against the consolidated helpers and AndroidX. The timeline request, its orderId parameter and the image-preview navigation should behave as before.

Right now WaybillTimeLineFragment posts orderId to ApiUrls.WAYBILL_LOGS. It does this through RequestHelper.buildRequest, handles the result with a JsonCallback<CommonResponse<LogsData>> bound to the fragment, and opens ImagePreviewActivity through ActivityUtils.startActivity with a bundle carrying "IMAGE_INFO". These helpers live in scattered packages (app.core.util.outline, app.main.base.common.*), and AppCompatTextView comes from android.support.v7. The rest of the codebase is moving to com.tordaro.shipowner.common.utils.AppUtils, common.data.network.BaseCallback, common.utils.NavigationUtils, common.utils.DrawableUtils and app.constants.ApiUrls. WaybillTrackFragment and ShipTradeListFragment already make the same swap, so this file is moved onto the new types too.

I'm doing a plain reference swap, not restructuring the request code. Each new helper is used with the same call shape as the old one. AppUtils.buildRequest takes the params map and the OkHttp builder. BaseCallback takes the fragment in its constructor, and the onResponse signature is unchanged. NavigationUtils.startActivity takes the activity, class and bundle. Because the shapes match, the body logic stays the same. I still need to confirm that BaseCallback accepts a fragment in its constructor and calls onResponse with (response, id), as JsonCallback did. I also need to check that app.constants.ApiUrls still defines WAYBILL_LOGS.

AppCompatTextView moves to androidx.appcompat.widget. That only works if the project has AndroidX enabled and the layouts agree, which is probably handled project-wide but is worth a look. DrawableUtils keeps its name but changes package, so its call sites in this file should compile as before. A quick check should confirm that the timeline still loads logs for an orderId and that tapping an image still opens the preview with its images.